GMQU04L_IM still injects the menu/user module under its old type, MenuUserModule. The MU module class is now MuModule, and other GM programs already inject it under that name. This program needs to use the renamed type too, so it compiles and resolves its injection like its siblings.

GMQU04L_IM imports com.telbetix.erp.module.MU.gen.MenuUserModule and injects it into the protected field menuUserModule. The MU module's class is now MuModule in the same package, and GMVA21 has already moved to it. A reference to the old type probably no longer compiles, or it points at a class that is going away. The fix is to swap the import and the field's declared type to MuModule. I keep the field name menuUserModule, because the rest of the class and any subclasses may use that name, and renaming it would widen the change for no gain.

GMVA21 also changed its business module import, from Bua3.gen.BusinessModule to base.gen.BaseModule. This program imports Base.gen.BusinessModule, which is a different package. I'll check whether that class still exists before touching it, and leave it as is if it does. Every method called on menuUserModule needs checking against MuModule. A compile plus a check that injection resolves in GMQU04L_IM covers it.